When the products list's category filter sheet is open and the device rotates, or the activity is otherwise recreated, the sheet does not come back properly with its categories. Users lose the filter choices they were looking at. After recreation, the filter sheet should reappear showing the same categories as before, so rotating the device mid-selection does not break filtering.

Right now showFilterSheet builds ProductsListFilterBottomSheet by passing the view model through the constructor. Fragments with constructor arguments cannot be re-instantiated by the FragmentManager after recreation, because it calls the no-arg constructor. So on rotation, restoring the sheet probably fails, or the sheet ends up with no view model. The sheet needs the view model to report FilterDismissed when it is dismissed without a selection.

I'll give the sheet a no-arg constructor and a lateinit viewModel property. configureFilterBottomSheet sets that property before wiring up the items. That method already gets the sheet as a parameter, probably for both fresh and restored sheets, so it is the natural place to hand the view model over. Passing it through arguments would need it to be parcelable, which makes no sense for a view model. I still need to check that configuration runs for a restored sheet before onDismiss can touch the lateinit, or that path would crash. In the test I'll open the filter, wait for the 5 category rows, and call recreate. Then I'll find the new resumed SubNavActivity, which must differ from the old one, and check that its restored ProductsListFilterBottomSheet shows 5 items again.